The helpers that give the app's data location are scattered under several overlapping names. getDataDirectory, getRootFolder, getDataDirectoryName, getActionsDatabase and getActionSettings all end up pointing at the same storage or action-store identifier. Import, export, delete, trigger-evaluation and CSV tasks each call whichever name they happened to pick. That makes it unclear whether they really share one location, and it invites drift. The goal is for every task to reach the data folder and the action store through one consistent, unambiguous accessor pair. Behaviour should stay the same.

Right now this action import task builds its two candidate paths, /Txt/action.txt and /Txt/actions.txt, from IoToolHelper.getDataDirectory(context). It passes IoToolHelper.getDataDirectoryName(context.getApplicationContext()) to ActionStore.listActions, to UserDefinedAction.readJson and to ActionStore.insertAction. Sibling tasks reach the same things under other names. The recipe and trigger importers and DeleteDatabaseTask use getRootFolder. The recipe importer and DeleteActionsTask use getActionsDatabase. The exporter uses getActionSettings. CsvExporter and TriggerEvaluationTask use getDataDirectory. These probably all resolve to the same location, but the naming hides that.

I am settling on one pair of names on IoToolHelper: getDataDir for the File or path, and getDataDirName for the identifier the action store takes. Every caller gets moved to them. This is a rename across call sites, not a behaviour change. In this file the control flow stays the same: the per-file listing of existing actions, the id-stripped JSON comparison, and the "> -1 counts as created" check. I considered keeping the old names as aliases. I'd rather remove them so the compiler finds every stale caller, and then check that nothing outside these tasks still uses them. While I'm doing this, CsvExporter moves from getMeasurements to listSensorServices. DeleteActionsTask moves from getId to getActionId, so UserDefinedAction needs that accessor returning the same value.

One edge case needs a look. The old getRootFolder and getDataDirectory may not have returned the same folder. If they differed, the recipe and trigger imports and the database deletion would now read and delete under a different root. I need to confirm they matched before unifying. A test should check that importing from action.txt and then actions.txt produces the same created and failed counts as before, and that the helper path matches the directory other tasks write to.